The liked-videos screen has several small code-hygiene problems that make it misleading to read and noisy in lint. The routine that loads liked videos from the database is still named as if it builds a downloads list. A file-listing loop computes a file name it never uses. The shared-preference helpers reach the private-mode constant through a Context instance rather than the class. The screen should read clearly, and it should not trigger these warnings. The behaviour users see should stay exactly as it is.

In LikesMediaActivity, onCreate calls doDownloadList to fill the grid. That method clears mVideoModelsList and then reads liked videos. Per its comment, it shows the error text when the count is zero and otherwise moves the cursor to the first row. The delete path calls it again after dbhelper.deleteLikeVideo so the list stays in step with the database. The name suggests downloads, not likes. It was probably carried over from a similar downloads screen, and it misleads anyone reading this one. I'll rename it doLikeList and update both call sites: the one in onCreate and the one after the delete. The method is private, so nothing outside this class can depend on the name.

In the loop over listFile, FileNameString is assigned and never read. Only FilePathString matters, for the ".mp4" check and for building the FileModel. Removing it is a pure cleanup. putValue and getValue pass context.MODE_PRIVATE. That accesses a static field through an instance, which compiles but gets flagged. Context.MODE_PRIVATE is the same value, so the preference store and the stored data stay unchanged.

This is a cleanup, not a rewrite. I'm not touching the cursor handling, the ".mp4" filter or the default of 0 that getValue returns for a missing key. There is no new behaviour to test. It's enough to check that the screen still lists liked videos, still shows the no-result text when there are none, and still refreshes after an item is unliked.